The ExamView callbacks that the online exam screen implements have names and parameter names that do not match what they do. showDetails opens a PDF, showSummary opens an image, showNotice downloads an attachment, showProgress removes an attached file, and hideProgress opens the file picker. The interface even declares them with parameters like examTitle and examScore, while callers pass file names and URLs. Anyone reading or wiring these calls is misled. The callbacks should be named after their actual behaviour.

Right now OnlineExamDetailActivity implements ExamView, and the file-handling callbacks carry names borrowed from unrelated UI actions. showDetails starts PdfViewActivity with fileName, fileUrl and uniqueFileName. showSummary starts ImageViewActivity. showNotice calls downloadFile with a name built from uniqueFileName, subjectName, examDate and fileName. showProgress(int) removes an entry from attachedFiles and notifies filesAdapter. hideProgress calls requestFilePickIfPermitted. The ExamView declarations are worse, with parameters such as examTitle, examSubmissionDate and examDetail for what are really file name, URL and unique name. When HomeWorkFilesListAdapter calls examListener.hideProgress() to pick files in listenerMode 2, the call reads as the opposite of what it does.

I'm renaming them to openPdf, openImage, downloadAttachment, removeAttachment and pickFiles. The interface parameters become fileName, fileUrl, uniqueFileName and position. I could keep the old methods as deprecated delegates, but the only callers are the activity and the two adapters, HomeWorkFilesListAdapter and HomeworkMaterialsAdapter in sourceType 2. Updating them together is simpler and leaves no misleading names behind. The method bodies stay exactly as they are. That includes the adapter's substitution of "" for a null or empty unique name, and the download naming. I should still check for any other ExamView implementer or caller before building. A test should pin the routing: in mode 2, tapping a PDF, an image, a downloadable file or the add placeholder reaches openPdf, openImage, downloadAttachment or pickFiles respectively, and removeAttachment drops the item at the given position.